Several code comments in the fragment and activity classes refer to methods by short, meaningless names such as t0, u0, o1, r1 and result.b(). These names match nothing in the code, so the comments confuse anyone reading them. The comments should name the real methods, like initView and initData.

In this fragment, two comments use names that exist nowhere in the class. One says the refresh listener is attached before t0 starts the first request. The other says the null check in stopRefresh guards against calls made before u0 has looked up the view. The code itself sets up the views and the listener in what is probably the initView override and sends its first request from initData. So a reader has to guess what t0 and u0 mean. The same problem shows up in MeetingDetailActivity, where o1 and r1 stand for initData and initView. It also appears in MyWalletActivity, where result.b() is really result.getData().

The fix only touches comments: I replace each stale name with the method the surrounding code actually calls or overrides. No behaviour changes, so nothing needs testing beyond a normal build. Other files probably have the same stale names, so I will search the project for them.